The list adapters and views use different names for the same operations: steps here, images, data and channels elsewhere. Callers have to learn a separate vocabulary for each class. ChannelDetailAdapter should use the shared item-and-position naming that the other adapters are moving to, with no change in how it behaves.

ChannelDetailAdapter keeps its rows in a field named steps. getSteps hands back that same reference. setSteps stores the caller's list without copying it and calls notifyDataSetChanged. getFirstStepIndex and getSecondStepIndex scan for the first read item with a given status, and both return 0 either when nothing matches or when the match is at position 0. None of that is wrong. The problem is that the names describe "steps" while sibling classes such as SysMsgAdapter, ChannelAdapter and InputImageArea are moving to getItems, setItems and addItems. So I rename getSteps to getItems, setSteps to addItems, and the two index methods to getFirstPosition and getLastPosition.

This is a pure rename, so the bodies stay untouched. addItems still replaces the list rather than appending to it, unlike SysMsgAdapter's addItems. Because the name alone does not show that, I state it in the comment, and I make the comment cross-references use the new names. The ambiguous 0 result also stays as it is. Every caller of the old names still needs a look and has to be updated. A test should pin down three things: the list passed to addItems replaces the earlier one, getItems returns that same reference, and the example in the comment (status 1 read, then status 0 read) still gives 1 from getFirstPosition.